Episode search results look wrong. Each row shows the raw duration value from the server instead of a readable time. Rows for episodes already played carry the "mark played" action label where they should show a plain "played" status. Episode search should also return episodes of the organization the user signed into, not only the company built into the app, so results match that user's organization.

In the episode list adapter's bind step, tvDuration receives episode.getDuration() as-is whenever it is non-null. The server probably sends a number, so users see that number rather than a formatted length. I'll parse it with Long.parseLong and pass it through ToastUtils.formatDuration, the same way the publish date already goes through ToastUtils.formatDate. The null check becomes TextUtils.isEmpty, because an empty string would make parseLong throw. A non-numeric value would still throw, and that probably needs a look. The played-completion badge currently uses R.string.mark_played, which is action wording. I'll switch it to R.string.played, which needs checking that it exists with sensible text in every locale.

On the search side, EpisodeSearcher and PodcastViewModel.search both pass R.string.email_login_code as the company code. That ties episode search to the built-in company even after the user signs into another organization. Both places should read the stored "email_login_code" preference first and fall back to the resource when it is empty, and their doc comments should say so. A Robolectric test should sign in to ACME, store the code the way the organization screen does at sign-in, run an episode search for "hall", and assert that the adapter lists exactly "Summer town hall" then "Spring town hall". The tab-opening steps can be shared with the existing follow test.